The play screen should follow the reading style whenever it is stored, including from settings or quick configuration, and not only when it is picked on the play screen itself. Otherwise a style chosen elsewhere does not show until something on the play screen changes, which makes the choice look ignored.

The test already checks that picking TORIFUDA on the play screen sets showMode on selectedFudaFlow and writes "TORIFUDA" under the reading_style key in prefsFlow. The cause I need to fix is that the view model probably derives the shown mode only from its own selection path. It does not seem to react to the stored reading_style preference, so a value written directly to the preference store (for example from settings) is not reflected. Rather than having every caller also notify the view model, I want selectedFudaFlow's showMode to follow the stored preference itself. That keeps the store as the single source.

The test edits the preference store directly to "ROMAJI" and waits until selectedFudaFlow's showMode becomes ROMAJI. The wait matters because the preference update reaches the flow asynchronously. The test goes on to the font switches afterwards, so a style stored from outside must not break the later prefsObserver check on font_setup.